The configure-screen binding class and its sibling bindings call into the data-binding base class through short, unclear members: a field `l` on included bindings, a method `d()` to flush them, and a `j(int, int, Object)` override for field changes. These don't match the public `ViewDataBinding` API the app builds against, so the classes are hard to read and risk not compiling or not overriding anything. The bindings should use the standard data-binding API, with behaviour unchanged: included layouts linked to their parent, pending bindings flushed, and field-change notifications handled.

`DdayConfigureBinding2` wires up a set of included bindings in its constructor: `ddayConfigureCalcType`, `ddayConfigureDate`, `ddayConfigureInput`, `ddayConfigureWidget`, `ddayConfigureWidget4x2`, `expandableLinearLayoutDate`, `includeDdayConfigureBottomToolbar`, plus `calcTypeBinding` and `widgetBinding` cast from `objects[10]` and `objects[14]`. For each non-null one it assigns `.l = this`. Its bindings pass then calls `.d()` on all nine, and it overrides `j(int localFieldId, int fieldId, Object object)`, which the comment describes as setting bit `1 << n` for slots 0, 4 and 6 when fieldId is 0.

None of these names tell a reader what they do, and they probably don't exist on `androidx.databinding.ViewDataBinding`. Assigning `l` is clearly meant to record the parent on the child. `d()` flushes the child's work. `j` is the field-change callback. The public API has these as `setContainedBinding(child)`, `executePendingBindings()`, and `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that in the real signature the `Object` comes second and the field id third.

I'll use the public API and not add local wrappers or aliases named `l`, `d` or `j`. Aliases would keep the unclear names alive. A `j` method that is no longer an override would also compile and then never be called, so field changes would quietly stop marking the binding dirty. Renaming to `onFieldChange` under `@Override` makes the compiler check that it really overrides.

The parameter order is where I need care. I'm declaring `onFieldChange(int localFieldId, Object object, int fieldId)`. Because the body refers to the parameters by name, the logic that checks `localFieldId` and `fieldId` stays correct as long as the names stay with their meanings. I must not just rename the method and keep the old `(int, int, Object)` order, because that won't match the base signature.

`setContainedBinding` is probably equivalent to the old direct assignment: it records this binding as the parent so a rebind request from the child goes up to the root. I still need to confirm that against the base class. The null checks in the constructor stay as they are. The flush calls in the bindings pass keep their order: bottom toolbar, input, calc type, `calcTypeBinding`, date, `expandableLinearLayoutDate`, widget, `widgetBinding`, widget 4x2.

The same renaming has to happen in the sibling bindings so everything compiles against one base API:
- `DdayConfigureDatePopupBinding2` moves from `ViewDataBinding.d` to `IncludedLayouts` with `setIncludes`, from `i` to `mapBindings`, `n` to `setRootTag`, `c` to `executeBindings`, and `l()` to `requestRebind()`.
- `WidgetPreviewBinding` and `WidgetSettingsBinding` move from `l` to `setContainedBinding`, `d()` to `executePendingBindings()`, and `j` to `onFieldChange`.

I should search the rest of this class for other short-name calls, such as a root-tag or rebind call, that still need converting.

A test should inflate the configure binding and check three things:
- each included binding reports this instance as its containing binding;
- `executePendingBindings` on the parent also flushes every include;
- `onFieldChange` returns true and marks the matching dirty bit for local fields 0, 4 and 6 with field id 0, and returns false, leaving the flags alone, for any other field id or unknown slot.

A compile-level check that `onFieldChange` carries `@Override` is enough to catch the argument-order mistake.